FileDownloader and RequestRunner check HTTP status codes against bare numbers such as 200, 206, 301, 302 and 304. A reader has to remember what each number means, and the checks drift in style between files. The status checks should read by meaning, with behaviour left unchanged.

In FileDownloader, the branch that handles a resumed download compares responseCode to the literal 206. The branch for a full download compares it to 200. RequestRunner does the same in its loop: 301 and 302 mean redirect, 200 and 206 call the handler's onResponse, and 304 counts as connected but skips the callback. Nothing is broken. The issue is readability: the meaning lives only in the reader's head or in nearby comments. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_NOT_MODIFIED. Using those is clearer than adding private constants, which would just copy the JDK values.

This is a pure substitution. Each constant equals the number it replaces, so no branch changes meaning. RequestRunner still calls intValue() on task.responseCode. I need to make sure HttpURLConnection is imported in both files. It probably already is, since the connections are of that type. The existing tests for resume (206 versus 200) and for redirect and 304 handling should pass unchanged. No new test is needed beyond confirming they still do.